Calling createFleetEngine again while an instance already exists silently overwrites the old one. The previous instance stays active, keeping its vehicle-service executor and location reporting alive. A repeated call should disable and release the prior instance before the new one takes its place.

Today createFleetEngine first checks that the navigator is fully initialized. It then builds a new FleetEngine with its own single-thread scheduled executor and assigns it straight to the static instance field. Whatever instance was there before is dropped without being shut down. Its executor and any reporting it started probably keep running, with nothing left that references them.

I will build the new object into a local first, and only then, inside a block synchronized on FleetEngine.class, call clearInstance before assigning the new one. I am assuming clearInstance is the existing teardown path that disables and releases the held instance; I still need to confirm that it handles a null instance and that it doesn't hold a different lock. Constructing before clearing means a constructor that throws leaves the old instance untouched, and the existing catch still reports the error and rethrows it. Putting the clear-and-swap in one synchronized section keeps other threads from seeing a cleared but not yet replaced state. A test should call createFleetEngine twice and check two things: the first instance is disabled and its executor is shut down, and getInstance returns the second instance.